The upload database code in the drive docs module still writes its error logs through the shared generic Logger4, unlike the rest of the module, which is moving to its own docs logger. Upload delete failures should log through that logger, so the module's diagnostics stay together and can be filtered consistently.

The deleteItemInDB path in UploadDbManager takes a lock and gets a ContentResolver. If the resolver is null, it logs an error and returns. Otherwise it checks the URI with CommonUtil.isUriSafe and deletes from UploadItem.CONTENT_URI, logging a generic "Exception" message if anything throws. The lock is released in finally. Both log calls go to Logger4, so these messages bypass the docs-specific logger that DatabaseUtil, DownloadDbManager, TimeUtil, RequestSender and FileCache are switching to.

I want a straight substitution: same tag "UploadDatabaseUtil", same message text, same error level, and no change to control flow or locking. I'm not adding a wrapper or extra context to the messages, because the goal is consistent routing, not new logging behaviour. The file's import probably needs to point at the new logger instead of Logger4, as it does in the sibling files, and any other Logger4 uses in this class still need a look. A test should check that both the null-resolver and exception branches log through the docs logger and that the lock is still released.